The FAQ activity calls the support fragment manager and its transaction through short, unclear method names instead of the standard fragment API names. This makes the fragment setup and back-key lookup hard to read and check. It should use the usual readable calls, with unchanged behaviour.

In onCreate the activity looks up a fragment for getContainerId() with g0. Only when that returns null does it create a FaqFragment, put it in the container with o, and finish the transaction with i. onKeyDown makes the same g0 lookup to find a TouchSlopChecker fragment for the back key. The logic is sound, but the names hide what it does. The sibling activities use the same pattern, so they need the same treatment; some of them end their transaction with j instead of i.

I'll read g0 as findFragmentById, o as replace, i as commit and j as commitAllowingStateLoss, and keep each call site's variant as it is. Here that means a plain commit, not quietly widening it to allow state loss, which would change behaviour. A test should check that, on recreation, the restored fragment is kept and no second FaqFragment is added. It should also check that the back key with a TouchSlopChecker fragment still returns that fragment's result without calling super.